The summary report home screen rebuilds its pager pages when its state changes. Each rebuild attaches another tab-labelling link between the tabs and the pager, and the old links are never released. Stale links keep reacting to pager and adapter changes. Each rebuild should leave exactly one active link.

Whenever the state setter triggers a page rebuild, the fragment sets a fresh Adapter on boundView.pager and then creates a new ComposeScope over boundView.tabs and boundView.pager. It calls attach() on that ComposeScope and throws the instance away. A mediator like this probably registers callbacks on the pager, its adapter and the tab layout. Nothing ever detaches the earlier mediators, so after several rebuilds the old ones may still listen and relabel tabs, or hold references to earlier adapters. My fix is to keep the current mediator in a nullable field, detach the previous one before building the next, and attach the new one while storing it.

I'm not moving creation to view setup, because the tab labels depend on the adapter that exists at that moment. The first rebuild has no previous mediator, so the null-safe detach handles it. The field probably also needs clearing when the view is destroyed. A test should rebuild pages several times and check that only one mediator reacts, and that tab labels stay correct.